The activity and its siblings reach the event bus through unreadable single-letter calls such as EventBus.c().c(...), .e(this) and .g(this). Readers can't tell registration from posting. Every bus call should use the library's documented accessor and method names so the event flow is obvious and easy to maintain.

In EditInfoActivity the bus is currently reached as EventBus.c(). The scheduler runnable posts progressData with .c(...), which bumps progressMs on the scheduler thread and relies on onProgressChange to update the bar on the main thread. onCreate registers with .e(this) before super.onCreate, and onDestroy unregisters with .g(this) after voiceView.unregister(). The comments already describe these as register, post and unregister. The letters just don't say so. Some sibling files mix styles, calling getDefault() but then .c/.e/.g, so the naming is inconsistent across the project.

I will rename each call to getDefault() plus post, register or unregister. I will not wrap the bus in a helper, because a helper would add a layer without making things clearer. The ordering stays untouched: registering before super.onCreate and unregistering in onDestroy, and the same ordering in OtoEditActivity, AutoInviteSettingActivity and LargePicActivity. The many callbacks and runnables that post events need the same rename. I still need to grep for any leftover single-letter bus calls. A test should confirm that a posted progress event still reaches onProgressChange, and that nothing is delivered after onDestroy.